After saving the basic profile info, the screen refreshes the fields with the saved kilograms and inches. The unit labels and the pound display are not brought back in line with those values, so the numbers can show under the wrong units. Separately, switching the height unit while the field is empty fails. Saved values should return under matching labels, with weights in pounds when that is the app's unit, and toggling a unit on an empty field should change only the label.

After a successful save, the activity sets etCurrWeight, etTargetWeight and etHeight from AppPref. Those values are in kilograms and inches. But tvWeightMeasure, tvTargetWeightMeasure and tvHeightMeasure keep whatever the user last toggled to, so a value in kilograms can sit under "Lb". I plan to reset the labels to KG, KG and IN, and then call invertWeight and invertTargetWeight when HcaTrainerApp.WEIGHTMEASURE is LB. The comment says this mirrors how the screen opens, and it is simpler than converting each number by hand. The invert methods also parse with Double.parseDouble, which rejects empty text, so I plan to use Utils.convertToDbl instead and write back an empty string when the field is empty.

The test needs to pin down the refreshed labels and numbers after a save in pounds: "Lb", 164.99 and 153.99 for the weights, "In" and 70.87 for the height. It should then clear etHeight, click tvHeightMeasure, and check that the label becomes "Cm" while the field stays "".